The card-type resolution for a news card (`getNewsCardType`) currently sits in the separate extensions file, away from the `NewsCardInfo` data class it depends on. Move it next to the data class so related logic lives together. Card-type lookups in the home news list and bookmark pages must resolve types exactly as before.

Today `getNewsCardType` is an extension in the extensions file, called from Java as `NewsCardInfoExtKt.getNewsCardType`. It first matches the trimmed `layoutType` against each `NewsCardType`'s names. If that fails, it tries the `fallbackName` entries in order and stops at the first match, and otherwise returns `Unknown`. It then splits `GraphicVideo` into `GraphicNoVideo` when the first video value is empty or missing. It maps `Advertisement` with a `sourceType` of "0" to `CyletorImageAdv`. I'm moving the body unchanged to the end of the file that declares `NewsCardInfo`. While there I'm switching the `getItem()`/`getLayoutType()` style calls to Kotlin property syntax, which changes no behaviour.

Because the top-level function now compiles into a different facade class, every Java caller has to switch its import and call to `NewsCardInfoKt`. That covers `ItemCardTypeLookup`, `NewsCardTypeLambda` and `BoxedNewsCardTypeLookup`. Other callers probably exist and still need a search. A test should pin down each branch: a layout match, a fallback match in order, the `Unknown` default, the empty video case, and the "0" versus null `sourceType` case.